When an avatar upload from the settings screen fails, for example because the network is down, the progress spinner keeps turning forever. The user is never told that anything went wrong. The failed upload should stop the spinner and show the usual network error message. The account's avatar should stay unchanged, so users are not left waiting on a screen that will never finish.

Today AvatarUploadCallback.onResponse only posts a message to the handler when the status is "success" and the type is 50101. Any other response, and any exception while checking them, is swallowed with nothing sent. AvatarHandler.handleMessage is the only place that hides progressBar. So on a failed upload nobody ever hides it, and the user gets no feedback. I could add a separate failure path, such as a second message code or another callback. But the simplest fix is to always obtain and send a message, and only fill msg.obj with the result on success. In the handler, an empty obj then means failure. The handler already hides the spinner first, so I only need to check for a null obj next. When it is null, it shows a Toast with R.string.network_error and returns before ImageLoader or the account update runs. This also stops msg.obj.toString() from ever seeing a null. One edge case: a success status whose result is null would now count as a failure. That seems acceptable.

The handler needs imports for Toast and R, and it uses owner.context for the toast. I should check that field is set wherever the handler's owner is built. The test signs up, walks through picking and cropping a photo, then stops the backend before the crop result arrives. It asserts the spinner is visible at first and later becomes GONE. It also checks that the latest toast is the network error text and that the account avatar is still null.